Resetting all progress should leave the Garage and the Saved list empty. Today the reset code calls database methods whose names read as setting a mark, not clearing one. The database methods and progress keys are also named differently on different screens, so it is hard to tell whether reset really empties them.

Today the listener loops over the first activity.pendingCount entries of activity.testList. For each one it sets activity.currentTest and calls mDatabase.markGarage, then in a second loop savedDatabase.markSaved. Read plainly, those names set a mark, which is the opposite of a reset. The test screen calls the same kind of work addBookmark and removeBookmark, and ProgressKeys is imported from more than one package. So the code does not clearly show that reset clears what the other screens set.

I am settling on one vocabulary for the database: markAsSaved and clearSavedMark, plus clearGarageMark, along with query names based on region and mark. I am also moving ProgressKeys into app.quiz.prefs, where the old names stay as aliases of the same arrays, so every screen reads and writes the same preferences. Here the reset calls the clear methods and imports ProgressKeys from the new place. Every caller of the old names has to be updated in the same change.

The loop bound still depends on pendingCount matching the list it walks, so that needs a look. A test should mark questions for the Garage and as Saved in a region, run the reset, and then check that getQuestionsByRegionAndGarageMark and getQuestionsByRegionAndSavedMark with mark 1 both return nothing.